The project manager is full of explicit casts to ProjectList every time it reads an entry from getProjects(). The casts make the loops noisy and hide what the collection is meant to hold. They also mean a wrong element type would only show up as a runtime failure. I want the project list to be typed so callers get ProjectList back directly. That removes the redundant casts, clears compiler warnings, and lets the compiler catch misuse.

Every loop in ProjectManager that walks getInstance().getProjects() indexes with get(i) and casts the result to ProjectList. This happens in the loop that iterates each root's projects, in closeAllProjects, in forceSave, in the preference-saving loop that writes projectpath_ nodes, and in one more loop near the end. The casts are there because the collection is probably a raw or Object-typed list. The fix belongs at the source: declare the projects collection and getProjects() with ProjectList as the element type. Then each get(i) already returns ProjectList and the casts can go. Keeping the casts or wrapping them in a helper would only hide the untyped list.

Typing the list has knock-on effects that still need a look. The field declaration and its initialisation need updating. Any code that adds to the list, possibly in other classes, must add ProjectList instances, and anything that currently puts other objects in will stop compiling, which is what I want. Callers elsewhere that cast getProjects() results can drop their casts too. Behaviour inside these loops stays identical: same index bounds and the same calls to closeAllProjects, forceSave and getRootPath. So the main checks are a clean compile with no unchecked warnings, plus existing behaviour such as saving and restoring project root paths still working.